The author homepage code has no single shared contract. Its presenter, view and tab pieces are declared ad hoc, and the method names say "user" where the rest of the homepage code talks about authors. Callers need consistent, clearly named operations for loading a homepage and for following or unfollowing its author, so the screen and its tabs can be wired against one agreed interface.

UserHomePagePresenter extends BasePresenterImpl<HomepageView> and exposes followUser(followGuid, follow) and loadUserHomepage(authorGuid, refresh), both marked @Override. I'm introducing a homepage contract package with a HomepagePresenter interface that declares loadHomepage(authorGuid, refresh) and follow(followGuid, follow). Once the presenter implements that interface, its overrides stop compiling unless they match. So I rename the two methods and leave their bodies alone: follow still clears disposables and builds its request map, and loadHomepage still calls repository.getUserHomepage(authorGuid) on the io scheduler and observes on the main thread. Keeping the repository call's name avoids touching the data layer.

I could keep the old names in the interface instead, but the new contract names mirror the view (HomepageView) and the sibling tab contracts, which use loadArticles and loadViewpoints. Every call site in the homepage activity or fragment probably still uses followUser or loadUserHomepage and needs updating. The class's implements clause and its HomepageView import also need checking against the new package. A test should confirm that loadHomepage with refresh true still reaches showUserHomepage, and that follow still leads to updateFollowState.